The address validation collector in the card component, like its sibling collectors, refers to flow types through unreadable short names such as Wj.i_2, Wj.U_2 and Wj.p0_2. Anyone reading or maintaining it cannot tell that it collects a coroutine flow or that it reads and writes state flows. Those references should use the kotlinx coroutines flow types they correspond to, so the code reads plainly. Behaviour must stay exactly the same.

Today AddressValidationCollector implements Wj.i_2. It reads contact data by casting getContactData() to p0_2 and calling getValue(). When the scan over required fields finishes, it writes the inverse of anyFieldInvalid into isAddressValid() through p0_2's k(null, value). From how they are used, i_2 is probably FlowCollector, since the class overrides emit(Object, Continuation). U_2 and p0_2 are probably MutableStateFlow, since they carry getValue, a compare-and-set i in the sibling collectors, and setters j and k. AddressDataCollector, CardMetadataCollector, CardSchemeCollector and PaymentStateCollector use the same names, so the renaming has to be done across all of them. I replace the p0_2 import with kotlinx.coroutines.flow.MutableStateFlow, have the class implement kotlinx.coroutines.flow.FlowCollector, and type addressValid as MutableStateFlow.

I deliberately keep the member calls as they are: getValue, and k(null, isValid) for the write. A tidier setter may exist, but changing the call risks changing semantics, and this pass is about names only. The redundant casts also stay, to keep the edit mechanical. Behaviour has to stay as it is. Contact data is still re-read for each field, the first invalid field still stops the scan, and the valid flag is still written after the error is shown or hidden. A test should confirm this: a null or invalid contact data sets the flag to false, all valid fields set it to true, and the rest of the project still compiles against the getter return types in the payment state manager, which still need a look.